The data store code chooses its SQL dialect by comparing the configured database type against bare integers like 1001, 1002, 1005, 1006 and 1007. That happens across the conditions classes, the data store context, the select-for-update builder and the service implementation's name-to-code mapping. A reader cannot tell which database each number means without finding the mapping, and a mistyped number would compile without complaint. Every one of these checks should name the database it means. Generated SQL and the configured-name mapping must not change for any supported database.

Today `BPMDataStore.getDBMS()` returns an int, and the code that branches on it spells out the literals. In `BPMConditions`, the previous-N and next-N where clauses append FETCH FIRST n ROWS ONLY, or ROW ONLY when n is 1, only when the code is 1001, 1005 or 1006. The recursive parent factories pick the CONNECT BY variants when it is 1002. The case-insensitive LIKE clause casts to VARCHAR(255) for 1001 and 1005 and to VARGRAPHIC(255) CCSID 13488 for 1006. The meaning of each number lives only in `BPMDataStoreServiceImpl`, which maps "ORACLE" to 1002, "CLOUDSCAPE" to 1003, "INFORMIX" to 1004, "DB2_ZOS" to 1005, "DB2_ISERIES" to 1006 and "SQLSERVER" to 1007, and falls back to 1001 for anything else. The reverse switch uses the same table to turn a code back into a name.

The problem is readability and fragility, not wrong output. Someone reading `getDBMS() == 1006` has to cross-reference the service to learn that it means DB2 on iSeries. Nothing stops a typo like 1060 from compiling. I want one set of named int constants on `BPMDataStoreService`: DBMS_DB2, DBMS_ORACLE, DBMS_CLOUDSCAPE, DBMS_INFORMIX, DBMS_DB2_ZOS, DBMS_DB2_ISERIES and DBMS_SQLSERVER. Every comparison should use them. I still need to check whether that class already declares them. If not, I add them there with values exactly 1001 through 1007 in that order.

I put them on the service class and not on `BPMDataStore` or in a new enum for two reasons. First, `BPMDataStoreServiceImpl` extends the service, so the mapping methods and the `iDBMS` default can use the bare names. Second, callers keep the int that `getDBMS()` returns today. An enum would change that method's signature and ripple into every caller for no behavioral gain. The constants must be `static final int` compile-time constants. Otherwise the `case DBMS_DB2:` labels in the code-to-name switch won't compile.

Besides `BPMConditions`, the same replacement covers several other places. In `BPMConditionsExt`, two where clauses use the DB2-family FETCH FIRST check. In `BPMDataStoreContext`, the SQL Server path uses `execute()` instead of `executeUpdate()`. The select-for-update builder puts WITH (UPDLOCK) after the table name for SQL Server and appends FOR UPDATE otherwise. The service impl covers the UnsatisfiedLinkError log check, the `iDBMS` default, and both mapping directions. Each file that reads the constants through `BPMDataStoreService` needs an import. The impl inherits them and needs none. I should also search the rest of the project for other literal comparisons against `getDBMS()` so none are left behind.

The risky edge is a wrong value: swapping DB2_ZOS and DB2_ISERIES would silently send the iSeries VARGRAPHIC cast to z/OS. The unknown-name fallback must still produce the DB2 code, and the default of `iDBMS` must stay DB2. The switch's default branch for unrecognized codes keeps its current behavior. Several comments next to these checks still quote the raw numbers. That does no harm, but they describe the same codes the constants now name.

A test should pin the name-to-code round trip for all seven names, plus an unknown name and null resolving to DB2. For each code it should check the observable SQL differences. FETCH FIRST appears only for DB2, z/OS and iSeries, and is absent for zero or negative n. The iSeries LIKE clause uses the VARGRAPHIC cast. Oracle gets the CONNECT BY condition classes. SQL Server gets the UPDLOCK hint and no FOR UPDATE suffix.